The database helpers (search history, work, education and project experience, personal data, functions, uploaded videos) each convert cursor rows into beans through the shared cursor-to-bean mapper. That mapper's interface is being reworked so that each column is described by a small key/value map instead of a bare name, and the operations get clearer names. The helpers still use the old form, so the project will not build once the mapper changes. Every helper should read rows through the reworked interface, with the same queries, ordering and results as today.

In this search helper, three places turn rows into SearchInfoBean objects. The single-record lookup by timeId maps the first row if the cursor has any. The paged list by cmId computes the column list once, then walks the cursor, counting pageNum down and taking rows only once it reaches zero or less, until pageSize runs out. The keyword search does a LIKE match on info. All three call CursorBeanMapper.getColumns on searchInfoTab to get an ArrayList<String> of column names, then CursorBeanMapper.mapRow for each row.

The mapper now exposes parseColumns, which returns ArrayList<HashMap<String, String>>, and cursorToBean, which takes that list. A per-column map can carry more than the name, probably something like the declared type, so the mapper can choose the right cursor getter instead of guessing. The old String-list signature does not fit that shape, so the helpers have to move over. I could keep getColumns and mapRow as thin wrappers around the new calls, but that leaves two ways to do the same thing and hides the richer column description from callers. Every helper already follows the same pattern of parsing the columns, then mapping each row, so a direct rename and a retype of the local variable is small and consistent.

Here that means importing java.util.HashMap, changing the `columns` locals in the paged and search methods to ArrayList<HashMap<String, String>>, and swapping each mapRow call for cursorToBean with the same cursor, bean class and table description. Query text, bind arguments, the pageNum and pageSize loop and cursor handling are left alone. The other helpers need the same treatment: ProjectExpDbHelper, PersonalDataDbHelper, EducationExpDbHelper, WorkExpDBHelper, UploadVideosDBHelper and FuncDbHelper, plus any further caller of the old names, which I still need to search for. While in UploadVideosDBHelper, deleteVideoFiles is also being made public so it can be called from outside that class.

A test should insert a few SearchInfoBean rows for one cmId and check that the timeId lookup returns a bean whose fields match what was stored, including any non-string fields, since those depend on the column description. It should also check that the paged list returns the same rows in the same descending timeId order as before for a given pageNum and pageSize, and that the keyword search still returns the matching rows.